The video hider screen no longer builds. Its shared LiveData observer still points at names that have since changed across the project: the view binding for the video list fragment and its empty-state icon and add button, the toast helper's package and signature, the fragment's progress and helper members, and the view model's unhide-done stream. It should compile against the current fragment, binding, view model and utilities, and behave as it does today. That means the same empty and non-empty list states, the same unhide toast, and the same flag reset and progress handling after an unhide.

The observer serves three streams through one switch. Action 0 and the default branch take an unhide Boolean. They call checkNotNullExpressionValue on it, so a null throws and is never read as false. Action 1 takes the hidden-file list. A null or empty list hides the recycler, shows the empty layout and icon, and keeps the floating button visible. A non-empty list reverses the empty state, keeps the button visible, sets select mode from hiddenMode, and hands the list to the adapter along with a long-click callback and a selected-size callback. Both branches then end the progress that the unhide click started. After a successful unhide, the default branch shows the midden_visible toast and posts false back to the view model flag.

None of that logic is wrong. The problem is that every name it relies on has moved. The binding class is now FragmentFileHiderVideoBinding, and its fields are ivGalleyNofileIcon and addIconVideo instead of emptyImage and floatingButton. ToastUtils now lives in utils, and its showToast takes just a context and a string, so the extra 0 and 2 arguments have to go. The view model exposes the unhide flag as getFileHideUnHideDone. The fragment's progress-ending member is refreshContent. The static defaultIndex is no longer there, and each branch only read it into a local that nothing used. The two adapter callbacks also still refer to classes with unclear dollar-sign names. Those need to become the named ObserveHiddenFilesListOnlongClick and ObserveHiddenFilesListSelectedSize classes in the fragment package, each built from the fragment as before.

I am mapping the old names to the new ones one for one and leaving the logic alone. I considered rewriting the observer as lambdas inside the fragment, since the this$0 checks and the action switch suggest it could be folded in there. That would change far more code than the build needs, and it would separate this file from the sibling click listener and preview observer, which use the same shared-switch pattern and are being updated in the same way. The click listener's start-progress call is becoming resetState. So pairing it here with refreshContent keeps the start and end of the unhide progress matched, which the comment on that call relies on. I still need to check that refreshContent really ends the progress and does not do more than that on every list update.

Some edge cases must not move during the rename. A null Boolean still has to throw, and the null check stays where it is. Posting false still reaches this same observer, and the isUnHide guard has to keep treating it as a no-op so the toast does not repeat. The button must stay visible in both list branches. Every binding access keeps its null guard, because binding can be null after the view is destroyed.

Other parts of the project move in step. HideVideoClickListener drops defaultIndex, navigates and then calls showAd, and calls viewModel.setUnhidePathList directly instead of building the coroutine itself. HidePreviewObserver switches to the utils package for ToastUtils, uses getUnhideBoolean and getHiddenFilesList, and calls refreshContent. I should confirm that the fragment exposes binding, adapter, recyclerView and getViewModel with the access these files expect.

A test should pin down the behaviour. An empty list and a null list should each give the empty state with the button shown. A non-empty list should reach the adapter with the VIDEO_FILES tag. Both list cases should end in refreshContent. A true unhide value should show one toast and post false to getFileHideUnHideDone, a false value should do nothing, and a null value should throw.